On a project's attachments list, tapping the post button on a link attachment does nothing, so users cannot open the linked page from the app. A tap on that button should open the link's address in a browser or another app that can view it.

ProjectAttachmentsAdapter overrides onItemClick with an empty body, and its doc comment says post-button clicks are deliberately ignored at this level. ProjectAttachmentViewHolder probably routes the post button's click to the adapter's onItemClick, so the tap is swallowed. The fix I have in mind is to drop that override so the inherited behaviour of ClickableRecyclerAdapter handles the click. That base class probably already fires an ACTION_VIEW intent for the item's URL, but I still need to confirm it before relying on it. I prefer that to writing a link-opening path here that only this adapter would use. The other overridden click handlers stay as they are, including onItemLongClick, which returns false.

The test should pin down the user-visible effect. In ProjectsTest I tap postButton on the item at adapter position 2, which is the link attachment in the fixture. I then check the next activity started on the shadowed activity: its action must be Intent.ACTION_VIEW and its dataString must be the link's address. The existing read-more check at position 4 stays, so it confirms the post-button change doesn't disturb opening attachment text in ProjectAttachmentViewFragment.